When the app declares no meta-data at all, the beautify service lookup silently finds nothing and leaves no trace, so a missing implementation declaration is hard to diagnose. A missing bundle should be reported in the log like an unknown class or failed cast.

Right now the lookup reads `packageInfo.applicationInfo.metaData` and loops over its keys. If the bundle is null, it substitutes an empty key set, so the loop never runs. `mSingleBeautifyService` is left as it was and nothing is logged. The comment even describes that case as "No bundle: none". The other failure paths, an unknown class or a failed cast, are caught and logged. So a developer who forgot the meta-data gets no hint at all, while a typo in the class name does get one.

The simplest fix is to drop the empty-set substitution and iterate `metaData.keySet()` directly. A null bundle then throws inside the same try and goes through the existing handler. I prefer this to adding a separate null check with its own log call, because it keeps one reporting path. I still need to confirm that the catch clause is broad enough to take a NullPointerException and not only the reflection exceptions. If it isn't, I have to widen it. The comment changes to list a missing bundle among the caught and logged cases. A test should use a package with no meta-data and check two things: the previous service stays in place, and an error is logged.